The documentation on SurfaceComposeLambda says it re-invokes CandidateLayouts.SwitchKey, but the composable it restarts is modeKey. The stale name sends readers looking for a function that does not exist. The class javadoc and constructor comment should name the real target.

SurfaceComposeLambda implements C3.d_2 and holds the captured arguments of a composable call: isEnabled, isVisible, content, modifier, leftDp, topDp, rightDp and changedFlags. Its class javadoc and the comment on its constructor both say a restart re-runs CandidateLayouts.SwitchKey. That composable is now called modeKey, so anyone reading the docs is pointed at the wrong function. The fix is to say modeKey in both places. No field, signature or behaviour changes.

I am keeping the rest of the constructor note as it is, including the point that any changed argument needs a new lambda, because only the name is stale. Other files have comments with the same problem, naming RailItemKind, maxDigitLength, ImportContent, expansionHint, facetRequestId and so on, and those get the same treatment. There is nothing to test beyond a compile. I should still search the project for any remaining "SwitchKey" mentions in comments.